The null and equality checks in this code go through a project-local helper, `KotlinChecks`. It lives in two places: the `intrinsics` package in some files and the `checks` package in others. The checks should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and `Unit` should come from `kotlin.Unit`. The goal is one consistent, standard dependency instead of duplicate local copies, while keeping parameter names, expression messages and equality results exactly as they are today.

QuantityFormat calls `KotlinChecks.checkNotNullParameter(str, "s")` at the start of `parseQuantity`. It also calls `checkNotNullExpressionValue` after the `substring` in the one-decimal formatting path and after the `replaceAll` that splits a digit from a following fraction glyph. All of these resolve to the `intrinsics.KotlinChecks` import. Sibling classes do the same work through their own helper: IngredientParser, ParsedLine and ScreenHelpers use `intrinsics.KotlinChecks`, and SaveRecipeAction uses the fully qualified `checks.KotlinChecks` plus `base.Unit`. Those are parallel copies of what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and argument shapes.

I will swap the import and redirect each call to `Intrinsics`, keeping the same arguments: "s", "substring(...)" and "replaceAll(...)" stay verbatim, so any failure message a caller sees does not change. I am not dropping the checks or rewriting them as plain Java null tests. Keeping the identical calls keeps the change mechanical and the behaviour the same, including the `areEqual` semantics for nullable boxed values in `ParsedLine.equals`.

Every file that references either `KotlinChecks` package has to move at the same time. Whether the local helper classes can then be deleted, and whether the Kotlin stdlib is already on the classpath, still needs a look. For tests, I want to pin down the following:
- `parseQuantity(null)` still throws, naming parameter "s".
- "1½" and "" still parse as before.
- Formatting of whole and one-decimal amounts is unchanged.
- `ParsedLine` equality with null `qty` still behaves the same.